The life services menu has no way into the housekeeping service. A housekeeping tile is meant to sit alongside the heart talk, layer talk, smart health, shop list and photo tiles, but tapping it does nothing. Residents who want housekeeping can't reach it from the menu. Tapping the housekeeping tile should open the housekeeping service screen, LifeServiceActivity, the same way the photo tile opens its own screen. The other tiles should keep opening the web view with their type.

Right now LifeServiceListActivity finds six tile layouts by id and gives each one the activity as its click listener. In onClick, an intent for LifeServiceWebActivity is built before the switch. The switch handles the back button and the bound tiles. The photo case swaps in an UpPhotoActivity intent. Any other view falls through and nothing happens. So a housekeeping tile is inert for two reasons: nothing looks up ll_housekeeping, and nothing binds a listener to it. It also needs its own case, because it goes to a native screen and not the web view.

I'll add an ll_housekeeping field, look it up alongside the others, and set the click listener. The new case will start LifeServiceActivity with a fresh intent. Like the photo case, it doesn't use the prebuilt web intent, so it passes no "type" extra. I could reuse the intent variable by reassigning it as the photo case does, but starting a new Intent directly is clearer. It also cannot accidentally carry the web-activity target. The class Javadoc needs to name the housekeeping tile, and the comment that counts the handled tiles needs updating from six to seven.

Elsewhere, the layout needs a view with id ll_housekeeping. LifeServiceActivity also has to exist and be declared in the manifest. I should check both, because findViewById returning null would crash at setOnClickListener. A test should check that clicking the housekeeping tile starts LifeServiceActivity without a type extra. It should also check that the photo tile still opens UpPhotoActivity and that the other tiles still open LifeServiceWebActivity.